The call screens each track "a call is in progress" through a different flag. This file uses TalkbackState.inCall and the push receiver checks TalkbackState.isInCall. An outgoing hang-up therefore may not clear the flag the receiver reads, which can wrongly block new incoming calls. Incoming and outgoing screens should share one call-in-progress flag.

Right now OutCallActivity clears TalkbackState.inCall in two places: the message handler's case 2, just before finish(), and the hang-up path, which sets hangingUp and then goes to the LinphoneCore. Other parts of the app use different holders. The push receiver sets and tests TalkbackState.isInCall from a core package. IQInCallActivity uses CallStatus.isCalling, and IQOutCallActivity imports CallState from a config package. No two screens reliably share one boolean, so clearing one flag tells nobody else. TalkbackRegister also lives in several packages. I'm adding a single talkback.common.CallState with a static isCalling. Every screen will write it and the receiver will read it, and each will import TalkbackRegister from talkback.util.

I could keep TalkbackState and point everyone at it, but its field names already disagree, so one clearly named holder is cleaner. Here I only change the imports and the two assignments. If TalkbackRegister's methods are renamed in the util version, as getLinphoneHost is elsewhere, I need to check the calls in this file. A test should confirm that after an outgoing hang-up or a case-2 finish, CallState.isCalling is false and the receiver launches IQInCallActivity.